The mode switcher's orientation handling sets layout orientation and gravity with bare integers (0, 1, 16). It relies on a comment to say what each number means. That is hard to read and easy to get wrong, since 1 means VERTICAL for orientation and CENTER_HORIZONTAL for gravity. The same literal values appear in several other UI classes. The calls should say what they mean without the reader decoding numbers. Layout behaviour must stay exactly as it is.

When ModeSwitcher rearranges itself, it branches on isHorizontal. In the horizontal case it calls setOrientation(0) on modeSwitcherTitles and setGravity(16) on both the titles and itself, then resets the top margin through uiRefresher. In the vertical case it uses 1 for both orientation and gravity and resets the start margin. A comment explains the mapping, which shows the numbers can't be read on their own. The values are correct: 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL, 16 is Gravity.CENTER_VERTICAL, and 1 is also Gravity.CENTER_HORIZONTAL. So I only swap in those named constants. I import android.view.Gravity, and LinearLayout is already imported. I keep the reasoning about resetting the cross-axis margin in the comment and drop the numeric decoding. Every value stays the same, so no behaviour changes.

I'm doing the same in DevkitUiUtil (gravity 1 and orientation 1), LutEffectImageScrollBar and WmElementScrollBar (gravity 17 becomes Gravity.CENTER), and StoryCaptureController (layout-params gravity 1). I leave the -1 and -2 layout-size literals and the text-size unit 2 alone, with their comments trimmed to what still needs explaining. That keeps this pass limited to gravity and orientation. A test can only confirm that layout is unchanged, for example that after switching to horizontal the titles container reports HORIZONTAL orientation and CENTER_VERTICAL gravity, and VERTICAL with CENTER_HORIZONTAL after switching back.